Text search in the reader misses matches. It skips a match that overlaps a failed partial match, such as "aab" in "aaab". It also mishandles search words with characters outside the book's code table, whose encoded form is longer than the word. A search can also leave the book's reading-progress record moved to wherever the scan went. Search should find every occurrence and leave reading progress untouched.

Today the search pattern array is sized at one byte per character. The trouble comes when `encodeText` meets a character outside the code table. The code in this family shows that it then writes the whole text as UTF-16, two bytes a character. So the pattern no longer fits its array. I size the array after a trial encode into a double-length scratch array, taking its boolean result to mean UTF-16 was used. I should confirm that return meaning in this file's `encodeText`. One sibling also needs `encodeText` to rewind to the start before writing UTF-16.

The scan loop has a second fault. On a mismatch it resets `match` to 0 and moves forward, so bytes already consumed by a partial match are never tried as a new start. I back up both `pos` and `bufpos` by `match`, so the next try begins one byte past the previous start. That can push `bufpos` below zero, so the reload check must also accept `bufpos < 0`. Probably `seekTo` also updates the book's "maxpos" record. I read it before the scan and write it back afterwards. Tests should cover overlapping prefixes, a match spanning a buffer reload, non-table characters, and an unchanged maxpos.